PlaylistLoaderFactory and similar lazy-initializer classes refer to their lambda base class and no-argument function interface through unreadable package and type names. These should point to the ordinary Kotlin runtime types, so the code reads clearly and builds against the standard library.

Right now PlaylistLoaderFactory extends ooo0000O_2<PlaylistLoader> and implements ooOo0oO.o0oo000O.o0o000Oo.oOOoOoo0<PlaylistLoader>. It is used as a singleton supplier through INSTANCE. Those names don't tell a reader anything. The shape is a Kotlin lambda base class plus a zero-argument function interface with invoke, so they are probably just Lambda and Function0. I'll switch the import to kotlin.jvm.internal.Lambda and reference kotlin.jvm.functions.Function0 by its fully qualified name. That keeps the edit minimal and matches how StateFactory and GsonProvider are written. Adding a separate import would work equally well.

The same rename has to happen across the other factory classes: ModelFactory, ApiProviderFactory, StoreFactory, CounterInitializer, and the rest. Some of them also move helper calls, for example ooOoO0oO_2.oOoOOo becomes Intrinsics.checkNotNullExpressionValue. The body and constructor of this class stay as they are. A build check should confirm that the class compiles and that INSTANCE.invoke() still returns a PlaylistLoader.